Adding a read-history entry does not work as intended. The insert binder does not fit the mapper contract that its sibling adapters now follow, and the starting progress value of zero is never tied to its column. Every insert parameter should bind to its intended placeholder.

The binder casts its input to SqlStatement and binds parameters 0 to 14 in the insert statement's placeholder order. Two things are off. First, it overrides apply under @Override. The ObjectMapper contract probably names the method map now, since RecentHistoryAdapter is being renamed the same way, so apply has to become map or the override no longer matches. Second, the zero written for progress calls bindDouble(0.0) with no index. It sits between the chapter title at 5 and the zero longs at 7 and 8, so it belongs at 6. As written, that slot never gets an explicit value.

I'm adding the index rather than shuffling the surrounding calls. The comment warns that reordering moves values into other columns, so the fix should touch only the one call. bindString keeps its value-then-index order, as the comment describes. Any remaining callers of apply on these mappers still need checking. A test should run map against a recording statement and confirm that index 6 gets 0.0, indices 7 and 8 get 0L, and index 9 gets lastReadAt.